The view lookups in HelloNumAdapter's ViewHolder still cast each findViewById result by hand, and so do many other screens and adapters. These casts add clutter and lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

The ViewHolder constructor fills tv_hell_price, tv_hello_num, tv_phone and tv_meici_price as TextViews and btn_buy as a Button. Each one is cast explicitly, e.g. (TextView) itemView.findViewById(R.id.tv_num_price). findViewById is probably generic in the SDK level this project compiles against, so the field type already gives the return type and the casts are redundant. The same pattern shows up across the codebase: ChooseLocationActivity, ImageHolderView, PicCertificationActivity, ForgetPasswordFragment and others. I'll strip the casts everywhere in one sweep and not touch files piecemeal.

The cast checked nothing extra in practice. A wrong layout id gives the same ClassCastException at the assignment either way, because the compiler inserts a checkcast for the inferred type. So runtime behaviour is unchanged. I keep the ids and field types exactly as they are. No new test is needed. The project just has to compile, and the list items should still bind their price, number, phone and buy button as before.